The screen field that the tests poll for the current screen phase is called `flags`. That name is misleading, because the field holds a single numbered state such as 1, 2, 7 or 14, not a set of bits. The field should carry a name that says what it is, and the tests should keep compiling and passing against it.

SoundTest waits for the sound-setting prompt by looping until `prompt.flags` equals 1, for up to 8000 ms. It then asserts that value before pressing -4 twice and checking that the volume is 2. The other tests compare this field against plain integers such as 0, 1, 2, 7, 8, 9, 10, 13 and 14, and print it in "stuck in state" messages. So the field is an enumerated state and was never a bitmask. The name `flags` invites readers to treat it as bits. I'm renaming the shared `Drawable` field to `state` rather than adding an accessor next to the old field, because keeping both names would leave the confusion in place.

Every test that reads the field has to switch together with the rename, or the build breaks. That covers SoundTest, the battle, intro and menu tests, and probably the screen classes that write the field, which still need a pass. UpgradeTowerTest already reads `tower.state`, but that is a field on the tower, not the screen, so it stays as it is. The assertions keep their values. The tests should still pin down that the prompt reaches state 1 and that the volume ends at 2.